ActionCodeCardHelper does not compile against the real libraries. It implements a file-cache interface and a Firebase lookup that come from internal packages, and it reaches into an obscure CardView inner type to get a card's background. It should work with Glide's disk cache, Firebase Performance and the card abstraction the project provides, so the dialer and in-call services that depend on it build again.

Today ActionCodeCardHelper implements FileCache, keyed by CacheKey and written through CacheWriter, and all three come from app.cache. getFirebaseInstance pulls a FirebaseService component out of AppInstance.getDefault(). getCardBackground casts the delegate to CardView.a and reads its field a, which is opaque and fragile. The in-call services now build their traces with FirebasePerformance.getInstance().newTrace(...) and still call ActionCodeCardHelper.getFirebaseInstance(), so that method should return FirebasePerformance. CardDelegate now exposes cardBackground directly, so getCardBackground can read that and cast it to RoundRectBackground.

For the cache I alias Glide's DiskCache, Key and DiskCache.Writer to the existing names so the class body can stay as it is. I would rather do that than rewrite every signature. Glide's DiskCache also requires delete and clear, and this helper never stores anything, since get already returns null, so empty bodies are correct. I still need to check that the existing get and put signatures match Glide's, in particular that put takes a CacheKey and a writer. A test should confirm that getCardBackground returns the delegate's cardBackground and that getFirebaseInstance returns the FirebasePerformance singleton.